The in-app purchase manager still logs through the old AppLog helper and its short-named calls (d, w). Elsewhere the project is moving to a newer logger with descriptive method names. The purchase code should log through that same logger so that all logging follows one style and one place controls it. The tag, the messages and the errors passed in should stay exactly as they are. Log output and purchase behaviour should not change.

Right now InAppManager writes its billing logs with AppLog.d and AppLog.w, always under the tag "InAppManager". There are two kinds of call. Debug calls log plain strings: when connect starts ("connectToPlayBillingService") and when processPurchases starts. Warning calls log PurchaseFlowError objects: after a failed purchase result, in the error-reporting path that builds appError from an exception, in reportParseFailure, and when a pending purchase arrives. Every one of those warnings except the pending-purchase one is logged after the error is posted to the errors live data. The need is consistency. The project is standardising on AppLogger, and leaving this class on the old helper keeps two logging paths alive.

I'll do a plain one-for-one swap: d becomes AppLogger.debug and w becomes AppLogger.warn. Tags, message strings and arguments stay the same. I won't add a log-level abstraction or move tags into a constant here. That would widen the change past a rename. The main point to check is that AppLogger.warn takes a throwable or error object in the same way AppLog.w did. If it only takes strings, these calls would quietly lose stack traces or fail to compile. The import also needs updating, and I need to confirm AppLogger is visible from this package.

Nothing else in the control flow changes. errors.postValueOnMain still runs before each warning except the pending-purchase one, and priceOf and the message handling stay as they are. A test with a fake or captured AppLogger should confirm that a failed purchase and a parse failure each produce one warn call with tag "InAppManager" and the same PurchaseFlowError that gets posted. It should also confirm that connect emits its debug message.